When a screen asks for a permission with a message explaining why it is needed, and the user leaves that screen before answering, a later denial should still show the message to the user. This case has no coverage today, so it can silently stop working. Confirm and lock in that the denial message still appears after the requesting fragment is gone.

The permission tests currently drive the manager through an activity: they request, deliver a result, and check which callbacks ran and what was last requested. Nothing exercises the fragment-facing `requestPermissions` helper from the app utilities, which takes a message resource, the permissions and a granted callback. Nothing covers the lifecycle race where the fragment is removed between the request and the arrival of the result. That race is where this path most plausibly breaks. If the denial handling resolves its context from the fragment, a detached fragment has no context, so the message could be dropped or the code could crash. I still need to check how the helper reaches a context for the toast. I am adding a test rather than touching production code, because the goal is to pin the behaviour down.

The test builds a `FragmentActivity`, adds a plain `Fragment` with `commitNow` and requests `CAMERA` with `R.string.pleaseEnableCameraPermission`. It then removes the fragment, again with `commitNow`, so the detach really happens before the result arrives. Next it calls `notifyPermissionsChange` with `PERMISSION_DENIED` on the `PermissionsManager` singleton. It asserts that `ShadowToast.getTextOfLatestToast()` equals the activity's string for that resource. The granted callback appends to the shared `calls` list, which probably belongs to the test class, as the existing test suggests.